The view-binding classes across the app each look up their views through a different helper: some call an unclearly named e.a.g.a, others go through app.core ViewBinder, ViewFinder, g or custom click listeners. This one, the binder for MainActivity, is one of them. The inconsistency makes the binders hard to read and maintain. The wanted outcome is that MainActivity's binder resolves its toolbar, recycler view, drawer, flash toggle, share and about views through the same standard Butter Knife lookup the other binders use, with unchanged behaviour.

Right now MainActivity_ViewBinding fills six fields on the activity: mToolbar, mainRecycle, mainDrawerlayout, mSwitchEnableFlash, share and about. Each one goes through e.a.g.a(source, id, description, type). The name says nothing, so a reader has to chase it down to learn whether it throws on a missing view or does a checked cast. The binder already imports butterknife.Unbinder. The other binders are being moved to butterknife.internal.Utils too, so this file is the odd one out.

The argument order and the descriptions ("field 'mToolbar'" and the rest) already fit Utils.findRequiredViewAsType, which takes the source, the id, a description and the expected class. That lets me swap each call one for one and add the Utils import. No ids, field names or types change. I don't want a project-local wrapper, because the other binders are dropping theirs. I also need to check that nothing else still uses e.a.g.a. If nothing does, it can probably be removed, but that belongs to a separate step. This binder has no click handlers, so I don't need DebouncingOnClickListener here.

The one thing to keep in mind is behaviour. findRequiredViewAsType throws when a view is missing or has the wrong type. e.a.g.a probably does the same, but I should confirm that before relying on it. A test should inflate the main layout, construct the binding, and assert that all six fields are non-null and have the expected types. It should also check that unbind still clears them.